Closing the settings dialog with the window's close control should behave exactly like pressing Cancel, so the dialog can be opened again afterwards. Also, pressing OK while the number field is empty should not fail or block; an empty number should simply count as 1, the lowest allowed value.

The number field in SettingsDialog is meant to accept only 1 to 100, and the test already checks its InputVerifier. I need to confirm how the dialog's cleanup works. Probably only the Cancel button's handler discards the edits and resets whatever state lets open() show the dialog again. A window-closing event bypasses that handler, so afterwards the dialog likely cannot be reopened. Rather than repeat Cancel's cleanup in a separate window listener, I want WINDOW_CLOSING to go through the same cancel path, so the two cannot drift apart. The OK path probably parses the number field directly, so an empty string fails there. I will treat an empty field as 1, the lower bound, instead of rejecting it.

I will widen the existing test. It opens the dialog, dispatches WINDOW_CLOSING on the event thread with invokeAndWait, and then checks that open() works again. In the OK test, it clears the number field before clicking OK and asserts the dialog is no longer showing.